Where the icon category adapter builds a row, it casts each of the first three category images back to IconImage after fetching them from a list that is already typed as a list of IconImage. The casts add noise and hide what the list holds, so they should go, with behavior left the same.

In the row-building code, the adapter looks up the category in helper.primary, casting that to a raw HashMap, and casts the result to ArrayList<IconImage>. It then reads indexes 0, 1 and 2 and casts each element to IconImage again. Since the list variable is already declared with the IconImage element type, get returns IconImage, and the per-element casts do nothing. I am removing only those three casts. The map lookup stays a raw-type unchecked cast; cleaning that up properly means looking at how helper.primary is declared, which is a separate and wider change. So I am leaving it alone here.

The runtime behavior stays as it is. An absent category or a list with fewer than three images still throws, as the comment warns. Any element that is not really an IconImage would still fail, just at the assignment. No new test is needed, because rows rendering their label and three bitmaps exactly as before is the whole check.